The Robolectric UI tests keep repeating the same steps by hand: clicking a control, pulling the next started activity from the shadow, and comparing its class name or rebuilding it. This noise hides what each test checks. The tests should state these steps in one short call that reads the same everywhere.

In the air-space apply test, checking that the "query us" button opens the consultation page takes three lines. It clicks `button_query_us`, calls `shadowOf(info).getNextStartedActivity()`, and reads the component's class name before comparing it with `MyServiceWebViewActivity`. The same pattern is copied into the login, about, message, and service tests. Some of those also rebuild the started activity with `Robolectric.buildActivity`. I am moving these steps into the shared test support classes. Then a test can just say that a click opens a given screen, compare the result, and move on. This also makes the static `shadowOf` import unnecessary here.

Here I want the helper that clicks and returns the started class name in one call, `opens(info, R.id.button_query_us)`. A separate click followed by a name lookup would also work, but the combined call says what the test means. The helper has to exist in the support hierarchy that `FlyTestSupport` inherits from, so that still needs checking. The remaining assertions on `TITLE` and `REQUEST_URL` keep pinning down the consultation page.